The add-account screen hardcodes the auth token type "Full access", the account type "com.drateren.account.sync" and the account name "Drateren" as string literals in several places. The rest of the account and authenticator code is supposed to agree on these values. When the literals are scattered like this, a typo or a later rename can quietly make the token peek, invalidate and set calls, or the registration result, disagree with the authenticator. The activity should take these identifiers from the shared account definitions. Behaviour should stay the same.

Right now AddAccountActivity writes the same identifiers inline in several spots. If no auth type comes in through the intent, mAuthTokenType defaults to "Full access". The branch that clears stored credentials peeks and resets the token under "Full access" and invalidates it under "com.drateren.account.sync". The registration task passes "Full access" to AccountGeneral.sServerAuthenticate.register and puts "Drateren" in as KEY_ACCOUNT_NAME. The activity already reads sServerAuthenticate from AccountGeneral, so that class is the natural home for the values. Duplicated literals are the real risk: if one copy drifts, peekAuthToken stops finding the token, or invalidateAuthToken targets the wrong account type.

I'm replacing each literal with an AccountGeneral constant: AUTHTOKEN_TYPE_FULL_ACCESS, ACCOUNT_TYPE and ACCOUNT_NAME. These constants probably don't all exist yet, so AccountGeneral needs to define them with exactly the current string values. Otherwise tokens already stored under "Full access" would be orphaned on installed devices. I'm leaving mAccountType alone in the KEY_ACCOUNT_TYPE line because it already comes from elsewhere. The authenticator, the sync adapter and the authenticator XML probably repeat these strings too. They need a look so every consumer uses the same source, though the XML has to keep a literal value that matches ACCOUNT_TYPE.

This is a pure refactor with no behaviour change. A test should assert that the constants equal "Full access", "com.drateren.account.sync" and "Drateren". It should also check that when the activity is started without ARG_AUTH_TYPE, it falls back to the full-access token type. And after the credential-clearing path runs, the token stored under that type should read back as empty.